The profile tests are brittle. When the test opens an activity for a result, Robolectric records that launch in two places. The test consumes only the for-result record, so the other one stays behind. A later check of which activity was started can then pick up that old launch. Likewise, a toast from an earlier step can satisfy a later wait for "修改成功". Each check in these tests should see only what its own step produced.

Today the avatar test reads a launch with shadowOf(edit).getNextStartedActivityForResult().intent, once for the ModifyAvatarActivity chooser and once for the ACTION_PICK intent. Robolectric also keeps each of these intents in the plain started-activities queue. Nothing drains that queue, so a later getNextStartedActivity or peekNextStartedActivity probably returns a stale chooser or pick intent. AccountTest already dealt with this by hand, asserting that the plain queue held the same intent. I would rather put that in one shared helper in AppTestBase that pops both queues and returns the for-result intent. Then the avatar steps and the AccountTest field step can all use it, and none of them has to remember the second pop.

The gender step has the same kind of problem with toasts. waitForToast("修改成功") could match a toast left over from the name edit that runs just before it, so I reset ShadowToast right before clicking ll_gender_frame. The tests should show that after each for-result launch, the next plain started activity is whatever the code under test opens next, not the old intent. They should also show that the gender toast is a new one.